The invitation screen's setup code is noisier than it needs to be. Every view lookup in the view initialisation repeats an explicit cast to ScrollView, TextView, the swipe-refresh list view or WebView, even though the lookup helper can already hand back the field's own type. The rule web view's background is also set with a bare 0, so readers have to depend on the comment to know it means transparent. I want this activity tidied to match the cleanup going on across the other screens, without changing how it looks or behaves.

In initView the activity inflates activity_invitation_friend, adds it to the container, and then assigns eight fields through getViewByID, casting each result by hand. The other activities being cleaned up alongside this one, such as GoodsDetailActivity, already assign some getViewByID results to typed fields with no cast. That probably means the helper's return type is inferred from the assignment target, so the casts here are redundant. I'll still confirm the helper's signature before removing them. If it returns a plain View, dropping the casts won't compile.

The second spot is the callback for getExplainSettingUrl("10"). On success it sets the web view background to 0 and then loads the returned URL. Zero is the packed ARGB value for fully transparent, so Color.TRANSPARENT is the same value under a readable name. Because the value is identical, rendering stays exactly the same, and the layout background still shows behind the rule page. The comment currently explains what "color 0" means. Once the constant names that, the comment only needs to say why the background is transparent. It should keep the note that a failed request leaves the web view blank, because the error lambda is empty and stays empty. Using Color needs an android.graphics import, next to the Typeface import that is already there.

I'm not changing behaviour, so there is nothing new to test. The checks are that the file compiles without the casts, that each field still binds to the right ID, and, if anyone wants a guard, that Color.TRANSPARENT equals 0. A manual pass over the invitation screen, covering the list, the scroll view and the rule page loading over the layout background, should look the same as before. The other screens get the same kind of cleanup (casts, magic numbers, misspelled names), but each file stands on its own.